The Help screen's "Call us" button should dial the support number of the operator for the country the user picked at setup, for example US versus CA, and not a number taken from the operator settings. Today users can reach the wrong support line, or none at all.

Right now the help test writes a "phonenumber" key into the operator settings JSON before it opens HelpActivity, and it expects the call intent to carry that value. So the dialled number comes from the settings that the test seeds, not from the operator the user actually chose. The number should instead follow the country picked on the splash screen. US maps to 8005550142 and CA maps to 8665550177. The app code that builds the ACTION_CALL intent and resolves the operator's support number changes in other files, and I still need to check how those files look the number up.

In this test I stop seeding "phonenumber". I keep "dispute" set to true and assert "tel:8005550142", which probably reflects the default, US, operator in this test's setup. A separate splash test loops over both countries. It picks each one, opens Help, clicks call_attendant_btn and checks the ACTION_CALL action and the tel: data string. That pins down that switching country changes the dialled number.